On the group selection screen, the top bar's back button does nothing useful. The compiled back handler expects a callbacks holder under a specific static name, and no such holder exists. Tapping back should run the callback the screen passed in, so the user can leave the screen.

This file already collects the small helpers that the group-select screen's compiled code calls, such as groupSelectUnitActionU and groupSelectEmptyAction. There is no entry point for the top bar's back button, though. The compiled back handler looks for a static field named TopAppBarContent on this file's facade and calls onBackClick on it, so the back press has nowhere to go. I will add a small object, GroupSelectTopAppBarCallbacks, whose onBackClick invokes the Function0 it is given and returns that result. I will then expose the object as a @JvmField val named TopAppBarContent, so it becomes a real static field rather than a getter. This is unlike how other screens get their callback faces, such as the cancel and navigation-icon helpers, which are static methods on a class rather than an object in a static field.

I am not putting the logic into the handler itself. That code reads a fixed name, so the field name and the method signature have to match exactly. The name TopAppBarContent is unusual for a callbacks holder, so the KDoc should say why it has that name. A test should check that TopAppBarContent.onBackClick runs the given lambda exactly once and returns its value.